The K-line draw-line window has no test for the night skin. Its price and lots fields sit on the K-line's white fill, which the window keeps in the night skin. If the night theme turns their text light, they become unreadable on that white background, and nothing in the suite would notice. I want a test that logs in, opens a contract's K-line, and opens the draw-line window with the night qualifier active. It should check that the price and lots fields hold text and that the text stays legible on the fill behind it, so a theme change cannot quietly break this again.

This test class already has a test that changes the draw model, the tab index and a login account, then in its finally block resets them and calls EsDataApi.tradeLogout for SIM01/SIM/20001 before idling the main looper. Nothing exercises the window under the night skin. The risk is specific: the window keeps a white fill, so a text colour taken from the night palette would turn the price and lots fields light on white.

I'll write a new test annotated with @Config(qualifiers = "night") so Robolectric resolves night resources. I'll reuse existing helpers instead of rebuilding setup. EsTradeFragmentTest.login() provides the logged-in state, KLineActivityTest.openCopper() gives an ActivityController for KLineActivity, and PbMarketDetailTest.assertReadsOnItsFill probably checks text colour against the background the view actually sits on. I could hand-roll a colour-contrast check here, but that would duplicate logic that likely already exists. Reusing the helper keeps the definition of "readable" in one place. I still need to look at what that helper does when the fill comes from an ancestor.

To open the window, I'll click es_kline_toolbar_right_fourth on the visible activity, idle the looper, and take the content view from shadowOf(app).getLatestPopupWindow(). For both es_kline_draw_line_price and es_kline_draw_line_lots, I'll first assert the TextView's length is greater than zero. Otherwise an empty field would pass the contrast check without proving anything. Then I'll call the readability assertion on each field.

Cleanup matters because these tests share singletons. The finally block will reset draw mode with setDrawModel(false), tear down the controller with pause().stop().destroy(), remove the account from EsTradeFragmentTest.account() in EsLoginAccountData, log out of SIM01/SIM/20001, and idle the looper, matching the existing test's teardown. The new imports are TextView, Config, PbMarketDetailTest and EsTradeFragmentTest.